The fever-mode views and activity pass cell and feedback states around as bare integers, 1001 through 1005. Each one's meaning has to be guessed from nearby comments, so it is easy to use the wrong one. I want these states to be referred to by readable names everywhere they are used. The point is clarity and safer upkeep, with no change in behaviour.

Right now FeverKeyboardView sets a key to 1004 when its letter is already in existAnswer and to 1003 otherwise. It builds the exist-letter string by checking for 1004. In appendHintChar it refuses to overwrite a key that is already in 1004. FeverAnswerView uses 1001 through 1005, the activity switches on 1001, 1004 and 1005 to pick a sound, and it passes 1004 into appendHintChar. The same numbers mean the same thing across all three files, but nothing ties them together. I plan to name them as constants on FeverTextView: STATE_RIGHT, STATE_EMPTY, STATE_NORMAL, STATE_EXIST and STATE_NOT_EXIST. That class is the one that owns setState/getState, so it is the natural home, rather than scattering an enum or per-file constants.

The values have to stay the same integers, because setState and getState still take and return Int and callers compare against them. The comments that quote raw numbers, such as in appendHintChar and the answer check, should be updated as well. The activity needs an import of FeverTextView. A test should check that each constant equals its old literal. It should also check that appendHintChar still leaves a STATE_EXIST key unchanged.